The navigation double-list view no longer fits the code around it. The subject screen now hands it program rows as navigation entries straight from the model's icon cache, but the view still stores and accepts the older program type. It also calls layout-manager and list methods by names that are unclear and no longer match the list classes. The view should take the navigation entries as they come, and it should build and behave as before. The nav highlight must still land on the right row, and the program list must fill correctly.

Right now NavDoubleListView keeps mProgramListInfo as a list of GlobalModel.ProgramInfo, and setProgramListData takes that same type. The view manager now passes currentModel.iconCache.get(0).items, which it already treats as ArrayList<GlobalModel.NavigationInfo>, with no conversion step in between. Those two no longer line up. I could keep a converter in the caller and leave the view alone. But the caller already works with NavigationInfo for the target-code lookup and the click stats, so keeping a second type alive only adds a copy and a mismatch. Switching the field and the setter parameter to NavigationInfo is the smaller, consistent fix. ProgramListAdapter probably holds or expects the old type as well, so it needs a look. So does any code that reads fields off the items, because linkType is dropped from one GlobalModel class and I should confirm which class that is.

The nav highlight code gets the row view through getLayoutManager().c(position), which is an unclear name. NaviListView itself now uses the normal LinearLayoutManager calls, such as findFirstVisibleItemPosition and setRecycleChildrenOnDetach. The right call here is findViewByPosition, which matches what both highlight paths mean. findViewByPosition returns null for a row that is not attached. The existing null checks stay, and mSpecialView can still end up null when the row is off screen. initNavList calls setItemFocusable. The list class should expose setItemFocusEnabled instead, and I need to check that it is defined there with the same meaning.

A test should feed setProgramListData a NavigationInfo list with valid nav and program positions. It should also check that a null list returns early. After that, it should check that the selected-status row for navPosition is the view found by position, and that nothing throws when that row is not laid out.